The settings screen should not need the Bluetooth virtual printer code in order to compile. Today it refers to that module's configuration screen directly, so the app can't be built without the Bluetooth server. The "Bluetooth share" entry should still open that screen when the server is included. Separately, the "show progress" checkbox should keep reading and saving the print-progress option under that option's current name, so the box reflects the saved state.

Right now SettingsFragment imports ConfigActivity from the btvirtualprinter package and builds the "Bluetooth share" intent from that class. That makes the settings fragment a compile-time dependent of the Bluetooth server. I don't want that link, especially since settings is about to become the fragment MainActivity swaps into its container instead of going through Magic.

So I'll drop the import and target the activity by its fully qualified class name with setClassName on requireContext(). I'll leave a comment naming the class so a search still finds it. I could hide the menu entry behind a reflection check, but that adds logic for little gain. The startActivity call is already wrapped in a try/catch that prints the stack trace. If the activity isn't packaged, the ActivityNotFoundException lands there and the fragment stays up. When the server is built in, its manifest still has to declare ConfigActivity, which I should confirm.

In the same pass, the progress checkbox moves to isShowPrintProgress and setShowPrintProgress, in both onShowProgressClick and the initial setChecked. I still need to check that the prefs class exposes those accessors. A Robolectric test should check two things. Picking the Bluetooth share item should fire an intent whose component class is ru.a402d.btvirtualprinter.ConfigActivity. Toggling chkShowProgress should round-trip through the print-progress preference.